In the home screen, the "press again to exit" prompt never expires. After the first Back press, a second Back at any later time exits the app, not only within the intended short window. The exit confirmation should lapse after about two seconds, so the next Back asks again.

Right now exit() sets isExit to true on the first Back press, shows the toast, and queues message 0 on mBaseHandler after 2000 ms. Message 0 is the service-binding message in the handler: it builds an Intent for SmosService and calls bindService. So the delayed message never clears isExit. It also binds the service again as a side effect. Once armed, the flag stays armed, and any later Back press releases resources and closes everything.

I'll use a separate message code for the timeout instead of reusing 0. Message 2 already exists for the density/count logic, so I'll take 1. The handler branch for it only resets isExit to false. I'll also update the comment in exit() so it matches. A test should cover three cases: two presses within 2 s exit; a second press after 2 s shows the toast again; and the timeout no longer triggers another bindService call. Any message 1 still pending when the activity finishes should probably be checked too.